In AddressSearcher, the private helper that adds matching cities to the search results is named as if it only handles famous cities. Its own doc comment says it adds both famous and local cities, so the name misleads readers. Rename it so it says what it does, and fix the comment that refers to it.

The helper's Javadoc reads "Adds famous and local cities matching the input to the given map." The call site is commented "check famous and local cities." Yet the method is called addFamousCities. Anyone reading the search flow would assume local cities come from somewhere else. I'll rename it to addFamousAndLocalCities. That is better than shortening the Javadoc to match the old name, because the comments describe the behaviour and the name is the part that is wrong. The method is private, so the only caller to update is the one in the search routine that passes query and components.

There is also a comment in the geocoding-results loop saying the Hong Kong/Taiwan ", China" rule runs in addFamousCities and loadAddressComponents. It would point at a name that no longer exists, so I'll reword it to refer to famous cities in addFamousAndLocalCities. No behaviour changes. It is worth grepping the project for any other mention of the old name in comments, but no test change is needed beyond confirming the build still compiles.